The tracker message classes in this package are built against a relocated copy of protobuf-lite under the apmtrack prefix. Other proto classes use differently prefixed copies, such as xytrack and xylonglink. These classes should use the standard com.google.protobuf lite runtime. The goal is one shared protobuf dependency, with no per-module shaded copies to keep in sync.

TrackerProto imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. Its dynamicMethod override carries a trailing comment that names that same prefixed GeneratedMessageLite. The message code compiles only while the apmtrack copy is on the classpath. It is also tied to that copy's exact internals, such as MethodToInvoke and the dynamicMethod signature. Sibling classes like ApmTrackerMessages, EventProtos and ApmTrackerProto have the same dependency on prefixed packages. The fix is to point every import at com.google.protobuf and to update the @Override comments so they name the real supertype. No method bodies change.

I am not adding an adapter or keeping both runtimes. The classes already follow the lite API shape, so a straight package swap is the smallest move. What still needs a look is whether the standard runtime's GeneratedMessageLite still declares dynamicMethod with the MethodToInvoke values these classes switch on, such as VISIT and NEW_MUTABLE_INSTANCE. Newer lite releases changed that contract. The build dependency also has to switch to the standard protobuf-lite artifact. A test should check that a round trip with writeTo and a parse from bytes gives an equal message, and that the default instance still serialises the same way.